The edit screens that return results to the user info screen build their result intent in a variable called `xintent`, a name that says nothing about its role. The label screen also has a local variable that shadows a field of the same name, which is confusing. Rename these so the code reads clearly, with no change in behaviour.

In UserEditActivity's success branch, once resInfo.getSuccess() equals "0", the code builds an Intent named `xintent` aimed at UserInfoActivity. Next it updates the matching Cache.userinfo field for editTag (NAME, PHONE, QQ or MAIL). It then calls setResult with 100, 101, 102 or 103 and finishes. The name `xintent` hides that this is the result handed back to the caller. I am renaming it `resultIntent` here and in the matching spot in UserLableActivity, which sends result code 104 with "lableList". A shared name makes the pattern easy to spot across screens.

In UserLableActivity.initLabers, the local `yetslables` shadows a field with the same name. The save path uses that field for putStringArrayListExtra. I am renaming the local to `tagNames` and dropping the comment that warned about the shadowing, and I leave the field untouched. Every reference inside initLabers has to move to the new name, or the `contains` checks would resolve to the field, which has a different type. The result codes, extras and cache updates must stay exactly as they are. A test only needs to confirm each screen still returns the same code and extras.